Several Robolectric test classes that drive real screens against the stub server each carry their own copy of the same plumbing: reset the stub server before each test, keep a list of launched activities, and destroy them afterwards. The copies have already drifted, since some skip activities that are already destroyed and some don't. I want one shared way for a test to open a screen against a freshly reset server and have it cleaned up after the test. The community fragment tests should use it, so new tests don't copy this boilerplate again and teardown behaves the same everywhere.

Right now CommunityFragmentTest has a `@Before` that calls `StubServer.start().reset()`, a `started` list of `ActivityController`s, and a `start` helper that builds, sets up and records an activity. Its `@After` pauses, stops and destroys only the controllers whose activity is not yet destroyed. DrivingExamTest, WalletTest and RefundTest repeat nearly the same code. RefundTest and WalletTest destroy every recorded controller without that check, so the copies are not the same. Fixing teardown or server setup means editing every test class.

I'll move this into a JUnit rule exposed as `@get:Rule val screens = ServerScreens()` in the shared test support package, next to `idleUntil` and `serverLogin`. Its `open(cls, intent)` replaces `start`. A rule is a better fit than a shared base class. These classes already differ in their `@Before` work, and a rule composes with that without forcing a hierarchy. Rules also wrap `@Before` and `@After` methods, so the server reset happens before DrivingExamTest's `setUp` calls `serverLogin`. That ordering matters, because logging in against a server that has not been reset yet would break. In this file `logIn` runs inside the test body, so the order is simple.

For edge cases, the rule's cleanup should keep the community version's guard and skip already-destroyed activities. A screen can finish itself during a test, and destroying it again would fail. `open` must accept a null intent for `CommunityHost` and `PublishPostActivity`, and an explicit intent for the wallet and exam screens. After the switch this file no longer needs `After`, `Before`, `Robolectric`, `ActivityController` or `StubServer`. The `Activity` and `Intent` imports probably become unused too, which still needs a check. The wallet tests keep importing `StubServer` because they call `setPaid`.

The same swap has to happen in DrivingExamTest, WalletTest, RefundTest and probably other tests that copy the pattern. For verification, the existing tests should pass unchanged in behaviour. It is also worth having a test that opens a screen which finishes itself, and one where a `@Before` talks to the server, to pin down both the destroyed-activity guard and the reset-before-setup ordering.